When a Zebra printer can't be reached, the speed and darkness calibration and the label geometry setup are still recorded as done. The connection error is logged and swallowed, so the printer object believes everything was sent. Later prints then skip calibration and geometry setup, and a printer that comes back online never gets the default speed, darkness, width or offsets. A failed attempt should leave this setup pending, so the first print that actually reaches the printer sends it.

Right now `ZebraPrinterConnection` catches `ConnectionException`, logs it, and returns an empty byte array. The `setPrintSpeed`, `setPrintDarkness`, `setPrintWidth`, `setLabelTopOffset` and `setTearOffAdjust` calls return nothing. `ZebraHardwarePrinter` therefore sets `hasReceivedCalibrationAdjustment = true` and `latestConfiguredPaperGeometry = paperGeometry` whenever the calls return, whether or not anything reached the device. The comments already claim the flag is set "only after both commands succeed". That only holds if a failure throws, and a connection failure doesn't throw.

To fix it, I'll have the connection report no response as null instead of an empty array. Each setter then returns whether its command got a response. The printer records calibration only if both speed and darkness succeeded, and records the geometry only if all three geometry commands succeeded. For the three geometry calls I'll use the non-short-circuiting `and`, so every command is still attempted even if an earlier one fails. The recorded state is the same either way. Speed and darkness are already two separate statements, so both are always sent. The Label cast still throws and propagates as before. Changing the read result to nullable means any other caller of `sendCommand` or `read`, such as the status query, needs a look so it handles null rather than an empty array.

The test should use a printer that is unreachable on its first print and reachable on its second. It should check that the second print succeeds and that the darkness command (`~SD15`) reaches the printer then. That shows calibration stayed pending through the failed attempt.